The generated response adapters in the nzb360 adapter package do not build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with a checked IOException, but the methods never declare it. This affects the metrics query adapter (Cpu, Data, Memory, Metrics) and its siblings for network metrics, system info and the Docker digest refresh mutation. Every adapter should compile, and a read or write failure should reach Apollo's caller as an IOException, not be hidden or wrapped. This matters because Apollo treats that exception as a network or parsing error.

Each nested adapter in MetricsInfoQuery_ResponseAdapter follows the same pattern. fromJson loops over reader.selectName(RESPONSE_NAMES) and hands each field to a delegate adapter. There is a typed toJson that writes name/value pairs through writer.name and the delegate adapters, and an untyped toJson marked as the Adapter override that casts its argument and calls the typed one. None of these methods declares any checked exception. Yet selectName, writer.name and the delegate adapters' fromJson and toJson all do I/O, so javac reports an unreported IOException in every fromJson and every typed toJson.

The cause is a mismatch with the Adapter contract. The interface methods probably already declare IOException, since the Kotlin side uses @Throws for them, so implementations may declare it too. Declaring it on each method is the simplest fix that keeps the contract honest. An overriding method may not declare a checked exception broader than the interface method, so this only works if the interface really lists IOException. I still need to confirm that against the Apollo version in use, but the pattern strongly suggests it does.

I considered the alternative the code almost invites: catch IOException inside each method and rethrow it as UncheckedIOException or a RuntimeException. I am rejecting that. Apollo's pipeline probably turns IOException from parsing into its own network or parse error types, and a wrapped runtime exception would skip that path and surface as an unexpected crash. Catching it and returning null would be worse. Metrics assembles objects whose nullable memory and cpu fields would then be silently missing, and a truncated response would look like a valid one. Declaring the exception leaves the existing behaviour alone. That includes the Cpu loop where a repeated key keeps the last number read, and the Metrics cast that still throws ClassCastException for a wrong type.

The typed toJson overloads are not overrides, but the untyped bridge calls them, so they need the same declaration or the bridge will not compile. The file also needs an import of java.io.IOException. That is all this file requires. The other response adapters in the package have the identical shape and must change the same way for the module to build: NetworkMetricsInfoQuery_ResponseAdapter with its Data, Metrics and Network adapters, SystemInfoQuery_ResponseAdapter with Data, Vars and the rest, and RefreshDockerDigestsMutation_ResponseAdapter. I will search the package for any adapter I have not listed, and check whether any caller outside the adapters invokes the typed toJson overloads directly. Such a caller would now have to handle or declare the exception.

On edge cases, none of the parsing logic moves. Null checks, missing-field errors, the early loop exit on a non-zero index and the Memory writer's lack of null handling all behave as before. The only change in runtime behaviour is that an I/O failure now propagates as IOException instead of never having compiled at all.

A test should parse a well-formed metrics payload through the Data adapter and compare it with the expected Cpu and Memory values. It should then feed a stream that is truncated in the middle of a field and assert that an IOException, not a wrapped runtime exception, comes out of fromJson. Finally, a round trip through toJson into a buffer and back through fromJson should pin down that serialization output is unchanged.